The share-file selection dialog can still start an upload while a nested folder is loading. The current check only blocks uploading when a top-level share is loading, so a subfolder whose children are still being fetched can be uploaded early and its files are silently missed. Uploading should be refused while any folder at any depth is loading. Separately, the shared loading indicator is set from a background thread on the success path. That state should always change on the JavaFX thread.

Right now `doUpload` walks only the root's direct children and checks `item.isLoading()` on each. Subfolders are expanded lazily, and an expanded nested folder can be mid-fetch while its top-level ancestor reports not loading. In that case the user can start an upload, `startUploadResources` visits a subtree that is not filled in yet, and files are lost. The comment already states the intent, which is to refuse while unloaded children exist. I'll widen it to say "any share folder" and add a recursive helper that descends through `getChildren()` and returns true if any `ShareFileCheckBoxTreeItem` reports loading. The top-level loop keeps its current alert and early return. I could have tracked a global count of in-flight loads instead, but per-item `isLoading` already exists. A recursive scan at click time is simple and stays consistent with it. The cast to `ShareFileCheckBoxTreeItem` assumes every node in the tree is that type. The existing top-level cast already assumes this, and I believe it holds, but it is worth confirming where nodes are created.

In `loadSubFileFromServer`, the comment admits that it runs off the FX thread. The error branches already push the alert and the loading reset through `Platform.runLater`, but the initial `loading.set(true)` and the final `loading.set(false)` run on the calling thread. If `loading` is bound to UI state, that mutates the UI off-thread. I'll wrap both in `Platform.runLater`. Ordering still holds because runLater runs its tasks in order, so the true is applied before the false.

A test should expand a nested folder, hold its load, and assert that upload shows the "请加载完毕之后再上传" alert. It should also confirm that upload goes ahead once every level has finished.